The pre-arrival form failure screen loads the property to decide between offering chat and calling the property, but a failed property lookup is not handled. The screen should survive that failure by staying in its blank state while closing still finishes the form. The UI state's field names should also say what each one holds.

Today `loadContent` launches a coroutine and calls `propertyRepository.getDomainProperty(propertyCode).b()`. The `.b()` call is an unclear name. Nothing catches a failure there, so an error probably escapes the launch instead of being handled by the screen. Other callers already treat `getDomainProperty` as an Rx `Single`. So I plan to subscribe to it directly and add the subscription to `disposables`, which probably ties its lifetime to the view model. I am not wrapping the coroutine in a try/catch. On success, the existing logic picks chat or the phone number for the action and sets the whole `UiPreArrivalFormFailure` in one assignment. The error callback does nothing on purpose: the blank initial state remains, and close still finishes the form.

I also want clearer state field names. `body` becomes `description`, `primaryAction` becomes `contactAction`, and `secondaryAction` becomes `closeText`. Every reader of these fields in the UI layer has to follow the rename. No scheduler is set here, so I still need to check which thread the `Single` emits on before it writes to `uiState`.

Tests should cover two cases. On success, every field is filled, and the action follows the property's chat availability. On failure, the state stays blank and nothing throws.